When the Spring context closes, the master's cluster management keeps its scheduled heartbeat and refresh work running. The thread pool never stops, which can keep the JVM alive and leave tasks firing during shutdown. The manager should stop its background scheduling cleanly when the application context is destroyed.

MasterClusterManager implements InitializingBean, and during startup it schedules a fixed-rate task on executorService. That task runs every getConnectionHeartbeatIntervalMs milliseconds, refreshes cluster nodes and logs any error it hits. Nothing ever shuts that executor down. After the context closes, the task keeps running against beans that are being torn down. If the pool threads are non-daemon, they probably also stop the process from exiting.

Since the class already uses Spring's lifecycle interfaces, I'll add DisposableBean next to InitializingBean and call executorService.shutdown() in destroy(), rather than using a @PreDestroy annotation. shutdown() stops further scheduled runs without interrupting one that is in progress. I prefer that to shutdownNow(), so a refresh in flight can finish; the default ScheduledThreadPoolExecutor policy drops queued periodic tasks on shutdown. I'm not waiting for termination here. A test should close the context and assert that the executor reports isShutdown() and that no further refreshes run.